The advertisement screen's code has lint-level clutter: the PorterDuff blend mode is written with its full package path, and the download tasks are started by wrapping one string in an explicit array. This should match the tidier style going through the other adapters and activities, with no change in how ads load or look.

In AdvertisementActivity, the progress spinner is tinted twice with getResources().getColor(R.color.top_bar_color) and android.graphics.PorterDuff.Mode.MULTIPLY. DownloadFullAdsImages is started with execute(new String[] { imageUrl }), and another task with execute(new String[] { "" }). These calls work. The long package names and hand-built arrays just add noise, the same kind the other files clear out by dropping redundant casts and toString calls on Strings. I'll use PorterDuff.Mode.MULTIPLY and pass the string straight to execute, since AsyncTask.execute takes varargs. The compiler builds the same one-element array, so each task's doInBackground gets the same params as before. The short name needs android.graphics.PorterDuff imported in this file. I still need to check the imports and add it if it is missing.

The edge case is the empty-string call. execute("") must still deliver one element holding an empty string, not an empty array, and the varargs form does that. I am not fixing anything else here, such as the deprecated getColor. A test only needs to confirm the behavior is unchanged: the spinner is still tinted with the top bar color and shown, the bottom button layout is hidden, and the image download still receives the same URL.